Several local variables and parameters in the device screens have misleading or meaningless names, and they make the code harder to read than it needs to be. In the main device activity, a scroll fraction is called `history`, a stored house key is called `tmp`, and a parameter is written `_device_key` in snake case. Similar names sit in the chart, settings and device-list screens. I want each name to say what the value actually holds, so that the next person reading the code doesn't have to decode it. Behaviour must stay exactly the same.

In MainActivity the header fade computes `dy / HEAD_DIFF_MAX_HEIGHT`, calls the result `history`, and clamps it to 1 before assigning it to `clHead.alpha`. The value is a scroll fraction and has nothing to do with history, so I'm renaming it `fraction`. In the child-page loader, `tmp` holds the house key that was last stored as a tag on the recycler view. It gets compared with `mViewModel.currentHouse()?.house_key` so the device list isn't reloaded when the house hasn't changed. `loadedHouseKey` says that outright. `initSingleChildDevices` takes `_device_key: String?`, which is snake case with a leading underscore and out of step with Kotlin style. I'm renaming it `deviceKey`, and its one use inside, `childDevices(deviceKey ?: "")`, changes with it.

These are pure renames. The clamp, the null check, the equality test and the empty-string fallback all stay as they are. The one rename with any risk is the parameter, because Kotlin callers using named arguments would write `_device_key =`. I still need to search for named-argument calls to `initSingleChildDevices` and update them. Calls that pass the argument by position or leave it at its default are unaffected. The same pass covers the other screens. In DeviceChartFragment, a value named `min` is actually the x-axis maximum, so it becomes `xMax`. In DeviceSettingFragment, a local named `hashMapOf` shadows the builder function, so it becomes `params`. In DevicesActivity, the dialog lambda's `bindingX` becomes `dialogBinding`.

I'm not changing any logic, and I'm not touching the surrounding comments beyond what the new names need. No new test is needed. Compilation catches any missed reference, and the existing behaviour is the thing to check: header alpha still caps at 1, and the child list still skips the reload when the house key matches.